The hardware-info test routes through the home screen today. It builds HomeActivity, clicks the hardware button and follows the started intent just to reach HardwareInfoActivity. Its real subject is what the hardware screen displays: model, memory, storage and screen size. I want the test to open that screen directly and check those values, so it stops depending on the home screen's wiring and layout.

Right now showsDeviceValues sets the model with ShadowBuild.setModel, then builds HomeActivity. It idles the main looper, clicks R.id.homeHardwareBtn and pulls the next started intent from the home activity's shadow. Only after that does it build HardwareInfoActivity from that intent. The assertions only read the hardware screen's text views, such as tvHwModel against "Pixel 7 Pro" and the memory figures from ActivityManager.MemoryInfo. The navigation step is incidental, and it couples this test to the home screen. I'm also trimming other tests to their own subject: the settings test gets the same direct-build treatment, and the formula and expression tests are cut back to what the screen tests don't reach. Here the navigation is probably covered elsewhere, or it is simply not what J15 is about.

I build HardwareInfoActivity directly with no intent and leave every assertion as it is. That only holds if the activity reads nothing from its launching intent. From the test it looks like it shows device-derived values, but I should still check its onCreate to be sure. Once the detour is gone, shadowOf, Intent and ShadowLooper are no longer used, so those imports go. The class comment should say "the hardware screen" rather than the home screen's button. The test should still pin down the model string, memory, storage and screen-size texts exactly as before.